RootActivity no longer compiles against the rest of the driver app. Several classes it depends on have moved or been renamed, the proposal bus now delivers event objects rather than bare proposals, and a proposal's id is now a wrapper instead of a plain value. A few helper and base-class APIs also take different shapes now. The activity needs to build again without changing what it does: it should still skip a proposal already seen with the same id and receive time, remember at most the last 100 proposals, and pass key presses down to controllers in the back stack.

RootActivity keeps a persisted LatestDaltaTiaHolder whose latestIds is a list of (receivedMillis, id) pairs. saveLatestProposal appends the newest pair to takeLast(99) of the old list, so at most 100 entries survive. handleDaltaTia returns false when any stored pair matches both the incoming id and receivedMillis, so the same id arriving at a different time is shown again. The subscription on daltaTiaBus hands each emission straight to handleDaltaTia. onKeyDown walks the recursive back stack, keeps the ComponentController instances, and stops at the first one that consumes the key.

None of that logic is wrong. The file just points at APIs that have changed under it. The change handler, the serializable pref delegate, the proposal bus and the version manager now live under other names or packages. DaltaTia.id has become a wrapper whose raw value sits in a nested id. The bus emits an event that carries the proposal in daltaTia. addLockScreenWindowFlags is now an extension on the activity. ComponentController takes a type parameter. The base class exposes the component builder as a getComponentBuilder() method rather than a Kotlin property. RideNavigator's companion is now the default Companion.

For the moved types I plan to import the new classes under the old local names with `as` aliases: PopChangeHandler as ChangeHandler, DaltaTiaUseCase as RideProposalBus, and StartupCallback as VersionManager. Every field, injection point and call site in the activity keeps its existing spelling, and the edit stays small. The other option is to rename every usage to the new names. That reads better over time but touches far more lines. I think the smaller, reviewable fix is worth having now, and I'll note that the aliases should probably be unwound later, since a reader could take RideProposalBus for a real class. The serializable pref only needs the new app.prefs path.

The id change matters most. I store and compare daltaTia.id.id, the inner value, rather than the wrapper. That keeps the element type of latestIds what it was, so an already-saved LatestDaltaTiaHolder should probably still deserialize, and the comparison in handleDaltaTia stays a plain equality check, not one that depends on how the wrapper defines equals. I still need to confirm that the inner id's type matches what latestIds declares. saveLatestProposal and handleDaltaTia must both use the unwrapped value. If only one side did, the duplicate check would never match. The subscription now unwraps event.daltaTia before calling handleDaltaTia.

The rest are shape fixes. filterIsInstance needs ComponentController<*> so it still picks up every controller whatever its type argument. componentBuilder becomes an overriding getComponentBuilder(). create() takes RideNavigator.Companion.RideMode?. Elsewhere, the view binding now looks up root_activity_container, so the layout has to carry that id. UserAuthState now lives in account, with the injector importing it from there, which matches the import RootActivity already has.

A test should pin down three things. First, a proposal with the same inner id and receivedMillis is rejected, while the same id with a different receivedMillis gets through. Second, after 101 saves only the newest 100 pairs remain, with the oldest dropped. Third, an event pushed onto the bus reaches handleDaltaTia carrying its proposal. A check that onKeyDown still reaches a generic ComponentController in a nested back stack would also be worth having.